Two date helpers give wrong answers around daylight saving. The day-difference helper divides raw millisecond gaps, so a span that crosses a 23- or 25-hour day can come out one day short or long. The time zone offset helper reports the zone's offset at the epoch rather than the current one, so summer time and later rule changes are ignored. Both should follow the local zone as it applies now.

The day-difference method subtracts `date1`'s millisecond time from `date2`'s and divides by `oneDay`, which is 86,400,000. That is elapsed time, not calendar days. When the span crosses a daylight-saving change, the local day is 23 or 25 hours long, and the result can be off by one. I will add each instant's own local offset from `TimeZone.getDefault()` before subtracting. This measures the gap in local wall-clock terms, so a short or long day still counts as one. Division still truncates toward zero, so 36 hours still gives 1 and -36 hours gives -1. I keep that behaviour and update the comment so it describes the offset handling.

`getTimeZoneOffset` calls `getOffset(0)`, which returns the offset at instant 0 in 1970. That misses DST and any rule change since then. I will pass `calendar.getTimeInMillis()` instead, since a fresh `Calendar.getInstance()` holds the current time. Tests should fix the default zone to one with DST. They should check that two local midnights around a spring-forward and a fall-back change are one day apart. They should also check that the offset during summer includes the extra hour.